The server's "flight full / time expired" error code 1230 is hard-coded as a bare number in several reserve-loop checks across purchase and details screens. It should live in one named place beside the domestic API, so the meaning is clear and a future code change needs only one edit.

Right now each reserve callback compares the server's error code to the literal 1230. In this fragment the code is named `type`, and in the other screens it is `errorCodeTemp` or `errorCode`. A match either ends the reserve loop and opens the new-search dialog, or cancels the reserve dialog and shows `showDialogError1030()`. The comments call it "flight is full" in one place and "expired time" in another. The number is probably copied between screens, so they can drift apart. Moving it to a constant on `DomesticApi`, named `ERROR_EXPIRED`, gives the API a single definition of this server code.

I keep the behaviour exactly as it is: the same equality test and the same branches, with only the literal swapped. The constant has to equal 1230. `DomesticApi` needs the new field, and I should search the rest of the project for other stray 1230 comparisons. A test should confirm that a 1230 response still stops the loop and shows the dialog, and that other codes behave as before.